The camera settings screen cannot tint the summary line of its preference rows. Callers want to colour a summary, for example to highlight the currently selected value. The colour should survive rebinding, and the method should be named seslSetSummaryColor so callers can use it as expected.

Today SettingPreference's onBindViewHolder finds the title and summary TextViews. It only applies the stored content descriptions, mTitleDescription and mSummaryDescription, when they are non-empty. Nothing in the class keeps a summary colour. Any colour a caller set directly on the view would be lost the next time the row is rebound or recycled. So I'll store a ColorStateList in a field and apply it to the summary TextView on every bind. The setter calls notifyChanged() so an already-visible row rebinds at once. I prefer a ColorStateList to a plain int because it keeps enabled and disabled states.

Edge cases: when the colour is null I leave the view untouched, which keeps the theme default. I also guard against a missing summary view. The existing content-description code still dereferences textView2 without a check, and I'll leave that as it is. SpinnerPreference needs the same setter and bind logic so both row types behave alike. A test should check that the summary colour is applied after a rebind, and that it stays at the default when never set.